The notification handler calls Timber and Glide through single-letter method names whose meaning is unclear and which do not match the libraries' public APIs. It should log at a clear, intended level and download offer images through the normal Glide API, so the code builds and reads plainly.

Today `NotificationHandler` logs each data key/value, "Bitmap is empty" and "File is null" through `Timber.b`. It fetches the offer image with `Glide.b(context).a(imageUrl).c(150, 150)`. These names are unclear, so I map them to the public API. These are diagnostic messages, so `Timber.d` fits. I also check that `CrashReportingTree` drops VERBOSE and DEBUG, which keeps this noise out of Crashlytics. For Glide, the call becomes `with(context).load(imageUrl).downloadOnly(150, 150)`, which gives the future target whose `get()` returns the file.

The surrounding logic stays as it is. `get()` still blocks until the download finishes, so it must stay off the main thread, and the existing `InterruptedException` handling is untouched. The same renaming is needed in the messaging service, the activities and the fragments so the whole project compiles. A test should confirm that these messages are emitted at DEBUG priority and that the downloaded file is still turned into the notification image.